A lesson whose OkServer download already finished in an earlier session does not show its finished state when the download screen opens again. The restored task is never linked to its row, so the row reads as not downloaded and the saved file is not handled the way a fresh download is. The row should show "下载完成" and "100.00%". The finished file should get its one-time post-download handling exactly once, even when the list redraws, for example when edit mode is switched on and off. Removing the task afterwards should leave no saved progress behind.

Today the adapter's bind step for a lesson only restores state from the Polyv download records (`helper.restoreDownloadState(item)` when `downloadInfos` is non-empty). It never looks at the tasks OkServer has restored from its own database. A task saved in an earlier session therefore has no holder, no listener and no bound state, and its row falls back to the default. I plan to go through the OkServer task map while binding. A task belongs to the row when its key matches classroom id plus lesson id plus file name. The row then gets that key as its tag, holds the task, registers a listener and takes its state from `task.b`. The downloading fragment's adapter needs the same matching so both screens agree. The activity and fragment teardown hooks probably also need a look, so that listeners and tags are cleaned up.

Binding state straight from the restored progress is better than waiting for a callback. A finished task fires no more progress events, so a listener alone would leave the row unchanged. The risk is that rebinding repeats the finished handling, and edit mode rebinds every row. The per-file marker set through `AppUtils.getSpString(path)` has to stop a second pass.

The test saves a finished progress record with status 5, fraction 1 and tag "8"+"31"+"v1.mp4", and writes a small file. It opens the activity, then checks the done text, "100.00%" and the marker "1". It toggles `tv_Edit` twice and checks that the first byte equals `1 ^ 0x5A`, which means the file was transformed once and not twice. Last, it removes the task with `a(false)` and checks that `DownloadManager` holds nothing.